The Robolectric tests StartTest and SearchTest each keep their own private copy of the same three helpers. One starts SplashActivity the way the launcher does, accepts the privacy dialog and returns the screen it opens. One runs the main looper until a given text appears. One collects the visible texts under a view. Because the copies are duplicated, a change to how the app is driven has to be made in each test class, and the copies can drift apart. The tests should share one definition of these helpers and keep behaving exactly as they do now.

StartTest has three private helpers at its end. launch() builds SplashActivity from a MAIN/LAUNCHER intent. It then loops up to 200 times, and on each pass it idles the main looper for 50 ms, clicks tv_privacy_ok if the latest dialog is showing, and returns the first started intent; if none appears it returns null. runUntilShown polls the activity's decor view until the wanted text shows up or 200 passes run out. texts walks the view tree and collects the text of every shown TextView. SearchTest carries the same code word for word. The problem is duplication, not a bug. I want one source, so that a later change, for example a new dialog in the splash flow, is made in a single place.

I am moving the three helpers into one package-private final class in the test package, as static methods. Each test class then imports them statically, so the call sites in both classes stay as they are. I considered a shared abstract base test class, but it would tie every test to a superclass only to reach stateless helpers. A static utility also fits the fact that texts is already static and launch and runUntilShown use no instance state. The bodies move over unchanged: the same 200-pass bound, the same 50 ms idle and sleep, the null return on timeout, and the same isShown filter. The tests keep their current pass and fail behaviour.

StartTest still calls texts on the dialog's decor view, so texts must stay accessible as a static method. Once the helpers leave, imports such as Robolectric, ShadowDialog, TextView and ViewGroup may become unused in each test class. I still need to check which of them each class still needs. No new test is needed. Both suites running green with unchanged assertions is the check that the move kept behaviour the same.